The adapter for the typename-only object in the navigation-action fragment is bound to the wrong model type, and this no longer matches the model classes the surrounding adapters use. It needs to read and write the model that actually holds just `typename`, so the generated adapters compile and stay consistent.

Today StringValueAdapter2 is declared as Adapter<StringValue3>. fromJson loops over selectName(NAMES), collects only a typename, and builds StringValue3(typename = typename!!). toJson writes one name and then value.typename through StringAdapter. The shape is plainly a holder with nothing but a typename, and ConditionalFragmentsAdapter calls it for the value it now reads as onPinotNavigateToNetflixAppAction on NavigationTarget. Since the model fields across these adapters are being renamed and retyped, that value's type is probably TypenameHolder3, not StringValue3, so this adapter has to target TypenameHolder3 in its type parameter, its fromJson return, its construction and its toJson parameter.

I'll swap the type and leave the parsing logic alone. I'm not wrapping or converting between the two classes, because the adapter's only job is to mirror the model exactly. The `typename!!` still throws when the field is absent, and that behaviour doesn't change. A round-trip test should show that fromJson gives a TypenameHolder3 carrying the read typename and that toJson writes it back.